The service interface methods used by the login-conflict dialog have names that do not match the gateway operations they call. getVerifyImg sends getVerifyCode, sendVerify sends sendRegisterSmsCode, and login sends updateDeviceLoginStatus. The QR-login calls and a few unused or duplicate declarations make this worse. Callers should be able to read which backend operation they hit straight from the method name, and dead or duplicate endpoints should go, so the API surface is easier to maintain.

Right now VerifyCodeDialog goes through CabinetApi for all three steps. It calls getVerifyImg for the captcha image, sendVerify to request the SMS code and login to finish the device login. Each one posts to "./" with a different X-Zop-Name header, so the Java name is the only hint a reader gets, and it is misleading. "login" is especially easy to confuse with the IAM QR login. I want each method named after its operation: getVerifyCode, sendRegisterSmsCode and updateDeviceLoginStatus. They must keep the same header, X-Ca-Version:1, form field "data" and return types (Result<VerifyImg> and Result<Object>). I will rename them rather than keep the old names as aliases, because two declarations for one endpoint would just bring the ambiguity back.

The same cleanup covers nearby declarations. getDeviceBoxCount and refundOut in CabinetApi are probably unused, and I need to check for callers before dropping them. IamApi has getLoginQrCode, which duplicates getLoginQrUuid on mobile/uuid. The two QR login variants move out of IamApi. LoginPresenter should call login for the primary app id and loginWithSecondaryAppId when ZTOECApplication.debug selects it. Whatever getApiService() returns must declare both, with the same paths and headers as before. I also need to confirm that IamApi still resolves Observable, Response and GET once its imports are trimmed. A test should check that each renamed call still sends the expected X-Zop-Name header and payload, and that debug versus release still selects the right app id.